In VDRelativeLayout, the initial value of the stored orientation is the bare number 1. Nothing says what that number means, so readers have to guess that it means portrait. It should read as the platform's portrait orientation, so the intent is clear and later orientation comparisons are easier to trust.

VDRelativeLayout keeps an oldOrientation field that starts at the literal 1. Probably it gets compared with the current configuration orientation so the layout can react when the device rotates. It likely also repositions the dragged or adsorbed children held in mViewsPoint. The literal only makes sense if you already know Android's orientation values, and 1 happens to match portrait. So the behaviour is fine, but the meaning is hidden.

I'll import android.content.res.Configuration and initialise the field with Configuration.ORIENTATION_PORTRAIT. I won't define a private constant of my own, because the framework constant is what the comparisons run against. Using it keeps the two in step by construction. Since the value is the same, nothing changes at runtime, and the first rotation check still treats the initial state as portrait. Any other place in the class that uses raw 1 or 2 for orientation should probably get the same treatment, so that still needs a look. A test doesn't really add anything, but a quick check that a fresh instance in landscape still relayouts on its first configuration change would confirm nothing moved.